FilterTestActivity, like several other RxJava call sites in the app, calls `io.reactivex.e` instead of the real RxJava `Observable` API. It should use the real API, so the code builds against the library and stays readable to anyone working on the picture-compression flow.

In FilterTestActivity, the picture compression runs through `e.fromCallable`, which calls `PictureProcessor().compressPictures` with the screen's real width and height, `IMAGE_QUALITY` and the save path. The result then goes to `map`, which builds a list of paths. It is unclear what `io.reactivex.e` is, and it is not the public RxJava type. Since the method name `fromCallable` already matches, the fix here is only to import `io.reactivex.Observable` and call `Observable.fromCallable`. The rest of the chain keeps its behaviour and the existing `Consumer` import stays.

The same pattern shows up in FoggyTextTestActivity, SearchHistoryManager, FingerPaintView and TestActivity. There the single-letter calls such as `b`, `a`, `c` and `d` need mapping to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doFinally` and `subscribe`, with their imports. I should still look at the parts of this file's chain further down for any other single-letter operator calls. A compile plus a run of the filter test screen, checking that compressed paths come back, is the check I need.